Gift campaigns whose condition is stored without a count don't behave as they should. When such a condition is loaded, the missing count becomes 0. The campaign then no longer gives one gift for each qualifying item. We want a condition with no count to mean one qualifying item per gift, so an order with four cups gets four gifts. Gift amounts should stay as they are today.

Right now `NewLoyaltyLinkModel.mapToNewLoyaltyLinkModel` turns a null `count` from `LoyaltyIdsLinkDatabaseModel` into 0, as its doc comment says. That means the model can't tell "no count stored" apart from an explicit zero. By the time a `COND_PRODUCT_IDS` link reaches the gift calculation, the intent is gone. I could map null to 1 inside the mapper instead. But the same mapper also builds the gift links, and `CalculateGiftsUseCase` turns their count straight into `OrderGiftInfo.count`. A blanket default there would quietly change gift quantities. So I'll make `count` an `Int?`, copy it through unchanged, and let each consumer decide what a null means.

That forces a change in `CalculateGiftsUseCase`. Both places that build `OrderGiftInfo` need `it.count ?: 0`, which keeps today's gift-side result. The code that counts how many times the conditions are met also needs a look. It probably has to treat a null condition count as one. Any other readers of `count` will need the same check. For the test, I'll extend the existing gift case in `DiscountRulesTest`. It builds a stored tea-variation condition with a null count, runs it through the real mapper, copies it onto the gift campaign, and asserts that four gifted products come out.